The Compose helpers for reusing recompose scopes and remembering composable lambdas are written against types and members with opaque, unclear names (i_2, B0_2, C0_2, a_2, and methods such as r, g, E, n, I). They are hard to read, review or check against the Compose runtime they wrap. They should be written against the runtime's own Composer, RecomposeScope and composable-lambda types, with their real member names, and keep exactly today's behaviour. Callers that use different names or argument orders should keep working, and the generated Java class name should be fixed.

Right now canReuseState takes two nullable B0_2 values. It returns true when previous is null. Otherwise both must be C0_2, and then previous.b() must be false, or previous must equal next, or previous.c must equal next.c. rememberComposableLambdaInGroup calls composer.r with the slot rotated left by one and the shared sentinel. It reads composer.g(), and when that equals i_2.a_2.a it builds an a_2 and stores it with E. Otherwise it casts the value and calls n with the new composable. It then closes the group with I. rememberComposableLambda does the same without the group and calls n every time. The logic is fine. The trouble is that nobody can tell what r, g, E or n mean without tracing them.

These calls line up with the Compose runtime. r and I are startMovableGroup and endMovableGroup. g and E are rememberedValue and updateRememberedValue. The empty marker is Composer.Empty, and a_2 is ComposableLambdaImpl with n as update. On the scope side, C0_2 is RecomposeScopeImpl, b() is valid, and c is anchor. RecomposeScopeImpl and ComposableLambdaImpl are internal to the runtime, so I need file-level suppression of the visibility and exposed-return-type diagnostics. I want a stable JvmName as well, so Java or bytecode callers see a fixed class name. The alternative is to keep the opaque names and add comments. That leaves the code as hard to check as before, so I use the real types directly.

One thing needs care. The ComposableLambdaImpl constructor takes the key, then the tracked flag, then the block. The old a_2 call passed the composable before true, so the arguments must be reordered, not just renamed. The composable parameters had two different opaque types. I type both as Any, since update and the constructor accept the block untyped. The group key stays slot.rotateLeft(1), and sentinel stays the data key. In the grouped variant, update runs only on the reuse path. In the plain variant, it also runs right after creation. I keep that difference as it is.

Existing callers use a different name and argument order for the grouped helper, with slot, composable and then composer. Others expect a cached-style name for the plain one. I add two thin forwarding functions so those call sites keep linking without edits. The sibling sign-in contract is being moved to named types in the same way, and the rest of the project probably needs a look for other references to the old letters.

Tests should cover canReuseState in five cases: null previous gives true, a non-impl scope gives false, an invalid previous gives true, equal scopes give true, and distinct valid scopes give true exactly when their anchors match. For the remember helpers, the first composition should create and store a lambda. A recomposition should return the same instance holding the new composable. Slot 5 should open a movable group keyed 10, and that group must always be closed. The forwarding functions should reach the same remembered instance as the helpers they wrap.